In MainActivity, several parameters carry placeholder names that say nothing about their contents: handleMessage3 takes message1 and message2, and verifyAccount takes arg and arg2. Readers cannot tell what is passed in without tracing callers. They should be renamed to say what they hold, with behaviour unchanged.

In handleMessage3, the first string is parsed with JsonUtils2 into a BaseMsg, and its msg id is stored in MainApplication.sCurrentIndex, so it is the message itself. The generic second argument is the payload that goes with it. I'll call them message and data. verifyAccount hands its two strings straight to checkAccount on the service from ApiClient, together with false. The push code builds page URLs from a devTid and a ctrlKey, so the first argument is probably a device tid and the second probably a bind key. The names devTid and bindKey fit that, though the order expected by checkAccount still needs a look to confirm it. The same kind of rename is under way in PushDispatcher and GeTuiIntentService.

This is a rename of parameters only. Signatures stay the same by type, and overriding and calling code is untouched. Java does not bind arguments by parameter name, so no caller or interface needs to change. I'll leave the method names as they are, handleMessage3 included, because changing them would reach into the interface and its other implementers. A test only needs to show that the behaviour stays the same. sCurrentIndex should still receive the msg id from the parsed message, and checkAccount should still get the two strings in the same order, with false.